The test helper that clicks a control by name in FromStart waits until there is something tappable and then taps it. It never checks that the user could actually see what they are tapping. A test can pass by clicking a view that is blank: no text, no hint, no image. Such a test proves nothing about the real screen. A click should fail when the target shows nothing a person could recognise.

Right now the click helper waits with Screens.waitFor until tapper returns a non-null Runnable. Then it clears the next started activities on the screen's shadow and runs the tap. The only thing it checks is that a tapper exists. So an empty container, or a button whose label was never set, still gets clicked, and the test passes against a screen a real user couldn't use. I want a visibility-of-meaning check after the wait and before the tap. The tap should fail with an AssertionError in the existing "no <name> to click" wording, saying the control shows no word or image.

I'll walk the view tree recursively and only count views that are shown. A TextView counts if it has non-empty text, or a non-empty hint, since an empty field is still labelled by its hint. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts. This needs an ImageView import.

I put the check after the wait rather than inside the waited condition. That way a blank control fails at once with a clear reason instead of timing out. Tests that now rely on this might be exposed, and that is exactly what a test should pin down.